The fetal heart monitoring fragment no longer builds. The shared utilities and the user model it depends on have been renamed across the project: date, logging and preferences helpers, the model for the signed-in user, and the service accessor that returns that user. Sibling fragments such as ChooseInputFragment, SingleSelectionFragment and ShowTimeFragment are being moved to the new names, but this fragment still uses the old ones. It needs to compile against the current names and behave as it does now: the user-type check on resume, the countdown to day 280, and the hand-off of the selected Bluetooth device.

The fragment runs on three helpers plus the user record. In onResume it checks SpUtil.contains("uid") and sets state to 0 if the user from MyService.getInstance().getPregnantWomen() has type 1, otherwise to 1. In the click handling with state 0, it reads the birth time and gets the pregnancy day count from DateUtils.getPregnantDays. It then computes 280 minus that count to choose between going ahead with the purchase and showing a toast. Permission denials are logged through LogUtil.log. When a device is picked, it stores the device address and name on MyApplication and passes the BluetoothDevice and its BLE mark on in a Bundle.

The cause is the project-wide rename, not anything in this fragment's logic. The helpers are now DateUtils2, LogUtils and SpUtils. PregnantWomen is now UserInfoModel, and the service accessor is getUserInfo. The sibling fragments are moving to these names, so this file has to follow. I'll swap the imports and every call site and leave the control flow alone. The uid check, the type == 1 test, the empty-birth-time guard, the cast to long and the 280 threshold all stay as they are. Adding a compatibility layer that keeps the old names alive would split the codebase between two vocabularies, so a direct rename is cleaner.

One point needs care. Elsewhere, getDaysFrom and getDayNum are being folded into DateUtils2.getPregnantDays. That may change what those screens compute, but this fragment already called getPregnantDays, so the 280-day arithmetic should mean the same thing, provided the renamed method keeps its semantics. That still needs a look. The device-selection branch is less clear. It currently calls setDeviceAddress and assigns MyApplication.deviceName. After the rename, the members I'm pointing these values at are setToken and MyApplication.rootPath. Those names don't obviously describe a Bluetooth address and device name. Before I settle on them I want to check what MyApplication now exposes and what reads those fields. If a token or root path is used for anything else, writing device data there would cause trouble. The change also does nothing about a possible null user: onResume calls getType and the state-0 branch calls getBirthTime without a null check, as before. That is not made worse, but it is not fixed either.

Beyond this file, the other consumers of the old names have to move at the same time, or the build stays broken. That includes the files still importing from the plural utils package, which ShowTimeFragment did. Anything that reads the device address or name from MyApplication also has to agree on the new members.

A test should pin down that onResume gives state 0 for a type-1 user with a stored uid and state 1 otherwise, and that the day-280 branch still picks purchase or toast based on 280 minus the pregnant-day count. It should also check that choosing a device leaves the address and name readable from wherever the monitoring screen expects them, since that hand-off is the part most likely to break quietly.